The view holder in MyCommentsAdapter still casts every findViewById result to its widget type, even though findViewById is generic and infers the type. The casts clutter the code and trigger redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

Right now the MyCommentsVH constructor looks up photo, name, description, type, address and status with findViewById and casts each result explicitly to ImageView or TextView. findViewById is generic in the AndroidX/SDK versions we target, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags them. The same cleanup is happening elsewhere: the fragment's SwipeRefreshLayout and RecyclerView lookups, and a Campaign cast in HomeAdapter that no longer needs its import.

I'm only dropping the casts, not moving to view binding. View binding would touch the layouts and the build configuration, which is much more than this cleanup needs. Behaviour stays the same. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. Nothing new needs a test. Compiling without redundant-cast warnings, plus the existing screens still binding correctly, is enough to confirm the change.